The ticket export no longer builds because the session options it reads from were reshaped. The driver name and the pocket part of the pocket/vignette value come from fields that no longer exist. Tickets should keep printing both values from the current options data.

In TicketData's export lookup, the "driver" key reads options.driver from the stored login response. It returns null when there is no session or no options. The "pocket-vignette" key formats options.pocket with the current date. The options type now exposes these values as name and model, so both reads break. Other callers are moving to the same model: ProcessorPaymentInfo's "pocket" reads options.model, and PaymentActivity takes vendor where it used to take currencyCode. I point these two keys at name and model. I keep the surrounding logic as it is, rather than reworking how the session is fetched.

The null guards for "driver" stay as they are. With no session, "pocket-vignette" still yields " | " followed by the date. It still does not check s.options, which deserves a separate look. A test should pin down that "driver" returns options.name and returns null for a missing session or missing options. It should also check that "pocket-vignette" produces "model | date".